The logout action is typed against `b_2`, a type with an unclear name that is not a usable public Anko type. This makes the code hard to read and fragile to build. The logout callback should be typed against Anko's real async-context type, with its behaviour unchanged.

UserLoginOutAction is a function object taking a receiver typed as `b_2<UserUtils>` from org.jetbrains.anko and returning Unit. Its body clears the stored user state. The session and IM entries become null through SpUtils.putObject with keys such as "sp_user_session_info_bean", and the token becomes an empty string. The only problem is the receiver type. `b_2` is an unclear name, and Anko's public async API hands `doAsync` blocks an `AnkoAsyncContext<T>`. I retype both the supertype and the `invoke` parameter to `AnkoAsyncContext<UserUtils>` and swap the import. The body does not use the receiver, so the cleanup logic stays exactly as it is.

Callers that pass this object to `doAsync` on a UserUtils instance probably referenced `b_2` too, so other files using that type need the same rename before things compile. A test should run the action and check that the session entry is null and the token is an empty string afterwards.